The payment processors still use the old try-pay envelope types, which are imported from scattered, inconsistent packages. They also carry unused capability imports. Each processor should take the try-pay response type from the shared payment network response package, so the processors stay consistent and compile against one model.

At present MyPosPaymentProcessor imports TryPayEnvelope from envelopes and also imports ProcessorCapabilities from capabilities. It types two helpers with the envelope: queryPaymentStatus, which ignores the envelope and asks the payment manager for the status, and extractTryPayResponse, which returns envelope.result. The sibling processors import the same concept from other packages (rg, responses), so the envelope type is probably being consolidated into com.mirotra.customer.core.payment.network.response.TryPayResponse.

I will swap the parameter types to TryPayResponse and remove the capabilities import, which looks unused here. The helpers still read .result, so the new type needs a result field of type TryPayResponseDto. That is worth checking, along with whatever upstream call feeds these helpers. The other processors need the same change, including BindingResponse in DeepStackPaymentProcessor. A test should confirm that extractTryPayResponse returns the result object unchanged.